The polls screen identifies its API call with a bare literal request code, 118, in two places: where the request is sent and where the success callback matches on it. These numbers are duplicated across screens, so they can silently drift apart. Request codes should have shared, named definitions that every caller and handler uses.

Today callApiTopPoll passes the literal 118 to callApiGetPollsData. apiSuccess then switches on requestCode and, only for case 118, parses the response into TopPollingDataModel and calls setUpViewPager. The two numbers agree only by convention. If one is edited and not the other, the success callback silently falls through and the view pager is never set up. Other screens use the same pattern with their own literals, including 109, 111, 112, 117, 119, 121 and 126. So this is a project-wide cleanup rather than a fix for this one activity.

I'll refer to the shared constant API_USER_POLLS in both the call and the switch case. A switch case label needs a compile-time constant, so the constant has to be a static final int. Its value should probably stay 118 so the presenter and any code keyed on the number behave the same as before. That value still needs checking where the constant is defined. A test should confirm that a successful response carrying the polls request code still reaches setUpViewPager.